The embedded web view in WebWidget opens every link the user taps inside itself, including links to other sites and non-web schemes that a web view cannot render. Links that point back to the app's own site should keep opening in place. Anything else should go to whatever app on the device handles it. If no app can handle it, the user should see a short "load failed" notice instead of nothing happening.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view takes over all navigation. That works for our own pages. For an external site it keeps the user inside a bare widget, and for schemes like tel: or mailto: the load fails. I'll treat a URL as "ours" when it matches the configured base from Cfg.loadStr("regUrl", "") on host (case-insensitive), scheme and port. Comparing only the host would let an http link slip in when the base is https, or accept a different port. If the stored base has no host, for example when it is empty, nothing counts as ours and everything goes out. That fallback seems acceptable.

Non-own URLs go out as an ACTION_VIEW intent. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and show a Toast. That needs the ActivityNotFoundException and Uri imports. I keep returning true in both branches. A test should check that same-host same-scheme URLs load in the view. It should also check that a different host, a different scheme, or a different port produces an intent. An unhandled scheme should show the toast and must not crash.